In scripted play runs, a "wait" step advances the main looper's virtual clock in one jump. Background work, such as the tournament fetch, gets no real time to complete during the wait, so its results do not land. Scripts that wait for that data then see the wrong state. A wait should let background work finish as well as advance frames.

Today the "wait" command calls run, which makes a single idleFor call on the shadowed main looper for the whole duration. That advances Robolectric's clock instantly with no wall-clock time passing. Anything running on a real background thread, like the tournament fetch, cannot finish before the wait ends, and its callbacks get posted after the frames the script expected them in. Taps and "back" also use run(0.1f), but only to settle frames. I'll leave those as they are so they stay fast.

I'll add a pause helper for "wait". It loops in 0.1 s steps, sleeps 30 ms of real time, then runs the smaller of 0.1 s and the time remaining. The last step then stops exactly at the total, and a wait of 0 does nothing. Float accumulation may add a tiny extra step, which is harmless. Sleeping inside the loop, rather than once before a single idleFor, means results that arrive mid-wait are handled partway through. pause must throw InterruptedException, so the enclosing method needs to allow that. A script that waits and then checks fetched tournament data should pin this down.